The gain-level tile in the challenge detail screen draws its four texts with a text composable taken from a separate typography package. Other screens are moving to a single shared design-system text component. This tile should use that shared component too, so every screen takes its text styles from one place and the tile's headline and body styles stay consistent with the rest.

Today GainLevel lays out four stacked texts in a ConstraintLayout: the icon headline, the level number, the gain and the amount to spend. Each is drawn with StyledText from the typography package, passing a constrained Modifier, the string, a TextType and sometimes a TextStyle. The new design-system Text in app.design takes the same positional order: modifier, text, type, then an optional style that is merged over the base Material style (h5 for Headline5, body1 for Body1). Its TextType has the same Headline5 and Body1 entries. So the migration is a swap of imports plus renaming each call, with no argument reshuffling. The positional style for centring the level text still lands in the fourth slot.

I keep the calls positional rather than converting them to named arguments, which keeps this change minimal. The name Text shadows Material's Text wherever both could be imported, so I check that this file doesn't also pull in androidx.compose.material.Text. The other screens still on the typography or AppText helpers probably need the same swap. A preview or screenshot test should confirm the tile keeps its fixed size, its centred alignment and its h5/body1 styling.